The shared activity plumbing has been reworked: the extra-binding helpers, the intent-builder base class, the back-transition hook, the not-found check on service errors and the conversation controller's lookup all have new shapes. The conversation screen still uses the old forms, so it no longer builds. It should compile against the new APIs and behave exactly as before. A zero conversation or message id still means "none". Opening at a specific message still skips the message fetch. A not-found error still gets its special handling, and closing the screen still slides out to the right.

Today `ConversationActivity` binds its extras by passing `this` into `bindOptionalExtra` and `bindOptionalExtraWithTransformation`. It overrides `getTransitionOut()` as a function and calls `isNotFoundError()` on `BeekeeperServiceException`. It asks `conversationController.getConversation(id = …, fetch = …)`, and its `IntentBuilder` extends a generic `ActivityIntentBuilder<ConversationActivity>`. The new activities elsewhere use the reworked shapes. They call `bindExtra`/`bindOptionalExtra` as receiver extensions with the key and no `this`, and they extend a non-generic `ActivityIntentBuilder` that takes the activity class. So this screen has to move to the same shapes. The cause is purely the API change, and the logic here should stay as it is.

For the transforming bindings I drop the `this` argument and give the lambda parameter an explicit `Int` type. The target type is `Int?`, but that only fixes the output, so the compiler probably can't infer the extra's stored type from it alone. The zero-to-null rule must survive unchanged, because both the builder and the extra default use 0. `loadConversationWithId` now passes `conversationId` and `withMessages = messageId == null`, which keeps the rule that a message id suppresses fetching messages. I still need to confirm that `withMessages` really means what `fetch` meant. `isNotFoundError` becomes a property read, and `transitionOut` becomes a property override returning `R.anim.slide_out_right`.

The `IntentBuilder` now extends the plain `ActivityIntentBuilder`. Its constructors probably still need to hand `ConversationActivity::class.java` to the base the way the new builders do, and that still needs a look. Callers such as `MessageUrl` and `ProfileActivity` construct it with an id or a username, so those constructors must keep their signatures. A test should check three things: a zero conversation id takes the username path, a non-zero message id loads without fetching messages, and a not-found error is routed to the plain error handler.